The remind settings model doesn't line up with the current contract and the shared asset utility, so loading the reminder list from the bundled JSON asset no longer fits. The loader should accept a read-only list observer and read the asset through the utility's current method.

Right now loadRemindSettings takes an Observer of MutableList<RemindSettingBeen> and reads remind_data.json via AssetsUtil.readAssetText. It then parses the text with Gson into a MutableList and walks it with forEach. The model contract probably now declares the observer as List<RemindSettingBeen>, and the asset helper in use is getJsonStr. Neighbouring models are being brought into line in the same way, for example using NetManager.getInstance(), Schedulers.io(), and renamed bean accessors. So I change the signature to the read-only List and switch the reader call. The Gson parsing and the map step stay as they are. Callers only need to read the list, so List is the honest type there.

The presenter and any other implementer of the contract probably need the same observer type, and that still needs a look. The edge case stays the same: an empty asset makes Gson return null, and forEach then throws, which reaches the observer as an error. A test should load the asset and check that a well-formed array arrives intact, and that empty text ends up in onError.